The pet tests cover choosing a breed straight from the breed list, but they never cover the other way a user picks one: tapping the search box on the breed screen, typing part of a name, and tapping a match. That round trip has two hops. The search screen hands its pick back to the breed list, and the list then passes it on and closes. Nothing checks either hop. We want a test that proves a searched breed comes back with the right id and name, that the filter drops breeds that don't match, and that captures a screenshot of the search screen.

Today the pet tests open PetBreedActivity and pick from its list directly, and the add-pet flow checks that "B13" lands in the saved pet. The search path runs through PetBreedSearchActivity, which the breed screen starts for a result from its searchBg view. The breed screen must then accept that result and finish with the breed's id and name as extras. Probably it just forwards what the search screen gave it, but no test holds that today.

I'll build the breed screen with petClassId "2", so dogs, and wait until its recycler shows the "搜索品种" entry before clicking searchBg. I take the started-for-result intent from the shadow, build the search screen from it, and type "田园" into editBreed. Then I wait for "中华田园犬" to show in rvSearch and assert that "柯基犬" is not there, so the test actually pins the filtering. Clicking the bare TextView may not fire the adapter's item listener, so I need to click the whole row view.

SpeedyTest already has a private helper that walks up from a TextView until its parent is a RecyclerView. Rather than copy it, I'll move it into PetTest as a package-level static and have SpeedyTest import it statically. That also lets SpeedyTest drop its TextView and RecyclerView imports. One edge case: the loop assumes the text really sits inside a RecyclerView. If it doesn't, it walks off the root and fails with a cast or null error. That is acceptable in a test helper.

The breed screen never gets the result by itself under Robolectric. So I'll feed the search screen's result code and intent into it through shadowOf(breed).receiveResult, using the same intent. The test then asserts three things: the breed screen is finishing, and its result intent carries petBreedId "B24" and petBreedName "中华田园犬". Those values depend on the test server's breed data, which is worth checking. I'll also add a screenshot of the search screen, and one of the home screen at the end of the existing add-pet test.